The UserProfiles injector no longer fits the app component. It still calls providers and sets repository fields that the component and MediaPagingRepository have since renamed or retyped. It also expects the token store provider to hand back a TokenStore, when it now returns an ApiService. The screen's adapter also needs to be a fresh ProfilesAdapter instead of coming from the profile picture provider. UserProfiles should be injected the same way as the other activities so the project builds and the screen gets a working repository and adapter.

Today inject reads tokenStoreProvider into TokenStore locals, calls tokenManagerProvider (including for instance.settings), fills repository.database from databaseProvider and repository.apiService from apiServiceProvider, and pulls the adapter from profilePictureProvider. The shared component code now builds MediaPagingRepository from two ApiService values from tokenStoreProvider plus the repository. It then sets database from retrofitApiProvider and pageSource from apiServiceProvider, and resolves sessionTokenStoreProvider in between. The sibling injectors for UserDevicesManagement and PhoneAuthActivity are being brought to that same shape. So the cause here is plain drift: this injector was not updated with them. I'll mirror their sequence exactly rather than invent a different one, keeping the two extra discarded get() calls at the same points, since a provider might have side effects or scoping that depends on call order.

The adapter is different. Instead of resolving it from a provider, I'll construct a ProfilesAdapter directly and import it. The component fields still need a look for anything else that referenced profilePictureProvider. Ordering matters. The repository must have both database and pageSource assigned before it is stored in instance.apiClient, as the comment promises, because constructor code cannot see them. A test should pin down that apiClient has both fields non-null, that settings comes from the session token store, and that adapter is a new ProfilesAdapter on each inject.